Two crashes on the home screen. Tapping a banner that the server sends without a link type throws, when it should just do nothing. After a rotation or other recreation, the news pages in the home list do not come back properly. They should show their stories again, because the story they display is currently lost when the system rebuilds them.

In the banner's onItemClick, the code calls getApp_link_type().equals(...) on the tapped banner. The comment already admits that a null type throws here. Any value outside "1" to "10" is silently ignored, so a missing type should behave the same way. I'll return early when getApp_link_type() is null rather than flip every comparison to "1".equals(...); one guard is clearer and covers the whole chain. A test should replace a banner with one parsed from JSON that has only ad_img, tap it, and assert that no activity is started.

For the news pager, the adapter builds each NewsFragment with the context and the news bean through a constructor. When the system recreates the fragment it needs a no-arg constructor, which NewsFragment lacks, and that data was never stored in its arguments. NewsFragment now keeps the bean in its arguments and uses getContext() when clicked, so this call site drops mContext and passes only the item. A rotation test should recreate MainActivity and check that a known news title is shown again.